In the JSON-backed array and struct accessors, the local variable holding the fetched element is called `e`. That name reads like an exception, and `e2` is used nearby for a caught JSONException. Give it a clear name so the code is easier to read. Behaviour should not change.

In JsonAnucArray, the accessor that returns a nested array fetches the element untyped with mJSONArray.get(index) into a variable named `e`. If it is a JSONArray, it wraps it with fromJsonArray. Otherwise it puts the scalar into a fresh one-element JSONArray and wraps that. JsonAnucStruct has the same pattern keyed by name. Its struct accessor also declares `JSONObject e = null` next to a `catch (JSONException e2)`, and a reader can easily mistake the data for an exception there. I rename the variable to `value` in all these places. I also update the comment in JsonAnucStruct that refers to the variable, so it stays accurate.

This is a rename only. The instanceof check, the wrapping of single values, and the exception paths stay exactly as they are. Renaming `e2` instead would leave the misleading name in place. Existing tests that cover both the array case and the scalar-wrapping case are probably enough, and it is worth checking that they still pass.